Several Robolectric screen tests each carry their own private copies of the same view-tree helpers. These helpers find a view by its text, climb to a clickable ancestor and click it. The smart-pay QR tests also repeat the same sign-in and navigation steps to reach the QR account details screen. The duplication makes the tests noisy, and a fix to the lookup has to be made in many places. The wanted outcome is that the tests share one implementation of these steps and keep behaving exactly as they do now.

In MobileRechargeTest, a private clickText walks the decor view with a private recursive find to reach the first TextView whose text contains the label, such as "Vodafone". It asserts that the view exists and prints texts(root) when it doesn't. It then climbs parents until one isClickable and clicks that view, or the text view itself if no clickable ancestor exists. BuyForeignCurrencyTest carries a byte-for-byte copy for "(EUR)". The QR tests each have their own textView finder plus the same sign-in, SmartPayActivity open and RecyclerView-row climb. I could keep patching each copy, but shared behaviour belongs in the test base.

So I'm lifting the click-by-text logic into GatewayScreenTest as clickAroundText, which keeps the same semantics. It should pick the first match in tree order, fall back to the view itself, and give the same failure message with the visible texts. The name reflects that it clicks the clickable container around the text. The QR flow goes into a SmartPayScreenTest base with openQrAccountDetails. This file then calls the shared helper and drops the now-unused ViewGroup, TextView and assertNotNull imports. No new test is needed. The existing end-to-end assertions, the 185000 − 500 balance and the top-up description, prove the helper still reaches the right row. Other files using the same pattern probably need the same treatment.